Several screen tests each carry their own copy of the same view-walking helpers: collecting visible texts, finding a view by text, and finding the action-bar item with a given id. Keeping these copies in step is tedious and error-prone. They should live in one place that every screen test shares.

Right now `ScreenDriver.texts` walks a view tree and collects the non-empty texts of TextViews that are shown. `ScreenDriver.withText` also lives in `ScreenDriver`. `MapFilterFragmentTest` keeps its own `barView`, which searches for the view whose tag is a `BarItem` with a given id. `EntrySharingTest` repeats that same search through a generic `find` with a predicate, and it also has its own `text`. None of this is specific to one screen. The general-purpose harness, `AppHarness`, already holds `waitFor` and `tap`, so I'll move `texts`, `withText`, `find`, `text` and `barView` there, leaving `ScreenDriver` with only the screen-specific navigation.

In `MoreScreensTest` the only edit is to call `AppHarness.texts` instead of `ScreenDriver.texts`, both in the wait and in the assertion. `VenueScreensTest`, `TrainingScreensTest`, `NewsScreensTest` and the two bar-item callers need the same repointing. `ScreenDriver.waitForText` has to keep working after its `texts` helper is gone, and unused imports such as Rect, ViewGroup and Predicate have to be dropped. The behaviour must stay identical. Only shown, non-empty TextViews count, in tree order. The existing assertions on exact lists like "Social", …, "The organisers" should pass unchanged, and they are what pins this down.